Several classes in the enchantment blocker refer to ItemStack by its full package path, net.minecraft.world.item.ItemStack, inline, instead of importing it. This happens in the player tick handler, the entity-join handler, the stripping utility and the loot modifier. It makes the loops and method signatures noisy and inconsistent with how the other Minecraft types are referenced. Clean this up so ItemStack reads like every other type, with no change in behaviour.

In the events class, the player tick handler returns early unless f_19797_ % 40 equals 0. Otherwise it loops over the three inventory lists (f_35974_, f_35975_, f_35976_) from m_150109_(). The entity-join handler loops over m_20158_() when the entity is a LivingEntity. Both call EnchantmentBlockerUtil.stripDisabledEnchantments on each stack. Every loop variable spells out net.minecraft.world.item.ItemStack in full. LivingEntity, TickEvent and the event classes are imported at the top, so ItemStack is the one odd case. I'm adding a single import of net.minecraft.world.item.ItemStack and shortening the four loop declarations. I won't touch the loop bodies, the early returns or the tick interval.

The same pattern shows up in EnchantmentBlockerUtil's stripDisabledEnchantments parameter. It also appears in RemoveDisabledEnchantsLootModifier's doApply return type, its parameter generics and its loop. I'll give those files the same import in the same pass so the codebase stays consistent. I should first check that no other class named ItemStack is imported in these files, which would make the short name clash. The doApply override keeps the same erased signature, so the override still matches. This is a pure refactor, so no new test is needed. Compiling and running the existing behaviour checks is enough.